Two problems exist in the kit menu. First, a server owner cannot grant access to every kit at once. Each kit's own permission node has to be granted separately, so "all kits" ranks break whenever a kit is added. A wildcard node, priveza.kits.use.*, should unlock every permission-gated kit. Second, while the menu is open, admins cannot pick up items from their own inventory onto the cursor, for example to set a kit icon.

Right now hasPermission returns true only for a blank permission or when the player holds that exact node. The menu's listing loop and probably the claim path both depend on it. I'm adding an extra check for the literal priveza.kits.use.* inside that helper. Doing it there means listing and claiming stay consistent, and I don't have to patch each call site. I'm not assuming the permission plugin expands wildcards, because Bukkit's hasPermission does not do that by itself. The comment in the listing loop should mention the wildcard. Tests should cover three cases: a player holding only the wildcard sees and can claim a gated kit, a blank permission still passes, and a null player or null kit still returns false.

onClick currently cancels every event before doing anything else. I want to return early when the clicked inventory is non-null, is not inv, and the click is not a shift-click. That leaves plain clicks in the player's own inventory free. Shift-clicks and clicks outside the window are still cancelled, so nothing can move into the menu. Drags probably need a separate check.